The click handler that serves many screens (backup codes dialog, detail screen, language picker, OTP list, issuer picker, rate dialog, image scan, search) is hard to read and maintain. Its onClick copies fields into throwaway locals, declares variables that are never used, reads static fields only to drop them, keeps unused imports and a redundant cast, and carries a comment explaining a number the code no longer uses. The constructor parameters are named obj and obj2. I want this file tidied so each branch reads plainly, with every click behaving exactly as it does today.

Today onClick starts by copying this.action into a local, this.first into a local called obj, and declaring a boolean stateSaved set to false. The switch then runs on the local and each case casts obj to its own type. stateSaved appears never to be read. In the backup codes case, EventLog.logBeans is read into an ArrayList local that nothing uses before EventLog.log is called. In the image scan case, AnalyticsHelper.firebaseAnalytics is read into a local that is also never used before AnalyticsHelper.logEvent runs. Those two dead reads are the only reason the ArrayList and FirebaseAnalytics imports exist.

Nothing here is broken at runtime. The problem is noise. The obj alias makes every case look like it might work on something other than the first constructor argument, and the dead locals suggest the logging or analytics state matters at that point when it does not. A reader has to prove each of these is inert before trusting the branch. The constructor adds to the confusion: it takes obj, action and obj2, and only the doc comment says the order is first, action, second.

I will switch directly on this.action and cast this.first in each case, matching how this.second is already used. I will drop stateSaved, the logBeans local and the firebaseAnalytics local, then remove the now-unused imports. The constructor parameters become first and second, so the signature matches the fields and the doc comment. In the search case, the explicit (Class<?>) cast on ScanActivity.class inside the Intent constructor adds nothing and goes. The comment in the code-refresh case that says 8 is View.GONE is stale, because the calls already pass View.GONE. I will keep the part about hiding the highlight overlays.

I could instead extract each case into its own listener class, since the integer action code is the real source of the sprawl. But callers across the project build this handler with the three-argument constructor, so splitting it would mean touching all of them and would change much more than a tidy-up should. I am keeping the dispatch shape, the argument order and every call site as they are. The related cleanups in nearby classes, such as naming Activity.RESULT_OK and FLAG_KEEP_SCREEN_ON instead of raw numbers and dropping casts on findViewById results, follow the same idea without changing behaviour.

The main edge case is static initialisation. Reading EventLog.logBeans or AnalyticsHelper.firebaseAnalytics forces those classes to load. In both places, though, a static method on the same class (EventLog.log, AnalyticsHelper.logEvent) runs immediately after, so the classes still initialise at the same moment. Reading this.first in each case instead of once up front does not matter either, because the field is assigned only in the constructor. The risky parts of each branch stay exactly as they are: the DetailActivity cast in the backup codes case, the button-text comparison in the rate dialog, the Galaxy J4 Core check and the null check on the scan launcher.

There is no new behaviour to test, so tests should guard against regressions. Each action index should still reach its branch with first and second in the documented order. The backup codes case should still log and set the new codes before the dialog dismisses. The scan-image case should still log "scan_image_clicked". The default case should do nothing when the launcher ref's element is null and should launch ScanActivity when it is set. A compile check will confirm that no removed import is still referenced.